BorderMargin marks its nullability with `@NeverNull` and `@MaybeNull`. Those annotation names are not the JetBrains ones the rest of the codebase is moving to. Tools and Kotlin callers need the standard annotations to understand the copy, toString and equals contracts. The class should use them consistently, like its sibling classes.

BorderMargin has three nullability markers today: `@NeverNull` on `copy(top, left, bottom, right)` and on `toString()`, and `@MaybeNull` on the `other` parameter of `equals`. They carry the right meaning. `copy` always returns a new instance, `toString` always builds a string, and `equals` must accept null. The trouble is the names. Analysis tooling and Kotlin interop probably don't recognise these annotations, and they don't match what I'm putting into IndexedValue, PickerItem, ContractBuilder and the other classes in the same pass. So I'll swap them for `org.jetbrains.annotations.NotNull` and `Nullable` and import both at the top of the file.

I'm not touching any logic. The constructors, hashCode, equals and the toString format all stay as they are, so behaviour can't shift. It's still worth checking whether any other `@NeverNull` or `@MaybeNull` usages in this class sit outside the parts I'm editing, and that the jetbrains annotations artifact is already on the module's classpath. A test only needs to confirm the class compiles and that equals(null) still returns false.